The assisted-injection factory implementations, such as the one for EventDetailWithLeadersDialogViewComponent, cannot be handed to the dependency graph as a provider of their Factory interface. Components need a Provider of each Factory so that other bindings can depend on it. Every such implementation should offer this, consistently.

Right now EventDetailWithLeadersDialogViewComponent_Factory_Impl only implements the Factory interface. Its create method builds a new component and pulls the error delegate from delegateFactory.errorDelegateProvider on every call. Nothing turns an instance of the impl into a Provider<EventDetailWithLeadersDialogViewComponent.Factory>. Component code that wants to bind the factory therefore has no standard entry point. The same gap exists in the sibling impls: UpcomingEventsPagedAdapter, the various state holders, GameEndPanelViewComponent and others. So I am fixing all of them the same way.

I am adding a static create that takes the generated delegate factory and returns InstanceFactory.create(new ..._Impl(delegateFactory)). The factory object itself holds no per-call state, because each call builds only from its arguments and the delegate's providers. Wrapping one instance in InstanceFactory is therefore enough, and I don't need a fresh provider implementation. The static create overloads the instance create by parameter type, so existing callers are unaffected. The component wiring probably still needs updating to call these, and that needs a look. A test should check that the returned provider gives back the same Factory instance on repeated get() calls. It should also check that objects built through that Factory still fetch fresh dependencies from the delegate's providers on each create.